The image-toast helpers in ToastUtils keep their shared Toast in a field named `toast2`. That name says nothing about what the field is for, and it reads like a leftover numbered variable next to the plain-text toast code earlier in the class. Both `showToastWithImg` and `showToastWithImgNew` also use redundant `(TextView)` and `(ImageView)` casts on `findViewById`. I want this part of the class tidied so the shared image toast has a name that describes its role and the view lookups carry no needless casts. Behaviour must stay exactly the same.

At present both `showToastWithImg` and `showToastWithImgNew` create one static `toast2` the first time either is called and reuse it afterwards. Each call inflates `R.layout.toast_custom`, sets the hint text (an empty string when `hint` is empty), and shows the icon when `resId > 0`. The "New" variant also sets the icon to GONE in its else branch. Each method then sets the view, centres the toast with `Gravity.CENTER`, shows it, and returns it. Nothing here is broken. The problem is readability: `toast2` hides that this is the toast reserved for image hints. I am renaming it to `imgToast`, which states its purpose.

The field is private, so the rename reaches no code outside this class, but every use inside it has to change. That covers the null check, the construction, `setView`, `setGravity`, `show` and the return in both methods. If I miss one, the build breaks, or the code ends up referring to two fields. Both methods must keep sharing the same single instance, because they reuse one toast on purpose. Splitting it into two fields would change behaviour.

While I am working in these lines, I am also dropping the casts on `findViewById`. The generic signature infers the type, so the casts add nothing. This probably depends on the project's compile SDK being recent enough to have the generic `findViewById`, which is worth a quick check. I am not restructuring anything beyond that. The two methods share most of their body, and merging them would be tempting, but the else branch that hides the icon differs between them. Folding them together belongs in a separate change. A test only needs to confirm that both methods still return the same Toast instance across calls, and that the icon visibility follows `resId` as before.